The Facebook login helper on the reservations list gets its configuration from a copy passed in when the screen was created. That copy can be stale, so login may not use the app's current configuration. The helper should always use the app's current configuration, the same way the other account screens should.

Today ReservationListFragment reads currentConfiguration from its arguments in onCreate and passes that snapshot to both FacebookHelperFragment.add and DespegarGooglePlusHelperFragment.add. The fragment retains its instance. The argument is whatever the launching screen held at the time, so if the configuration changes later, the Facebook helper is probably built with an outdated value. The application already holds a cached configuration through CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration(). I'll pass that to the Facebook helper and import CoreAndroidApplication.

I'm keeping the scope to the Facebook helper, matching the same edit in the traveller, credit card, login and wishlist fragments. The Google+ helper and the local currentConfiguration field stay as they are. Passing the configuration through the whole chain would touch every caller, so reading the app-level cache is simpler. One edge case needs a look: whether the cached value can be null this early. A test should confirm the Facebook helper receives the application's cached configuration rather than the fragment argument.